Activities override base-class lifecycle hooks under several different names for the same job: initViewBinding, initContentView and bindLayout for layout setup, initViews for view setup, and createViewBinding and showTitleBar/isNeedToolbar for binding and title-bar choice. The naming should be one consistent set across every activity so subclasses are predictable and easier to maintain.

In IxmeZoSendActivity, initViewBinding inflates ActivityIxmeZoSendBinding, calls setContentView on its root, and returns an int. initViews then creates the SendIxmeZoViewModel, makes the status bar transparent and builds layout params. Other activities spell the same layout hook initContentView or bindLayout, so the base class contract is probably being unified. Here I rename the layout hook to initLayout and the view hook to initView. Both bodies stay exactly as they are. In particular, the content view is still set inside initLayout, so the returned int keeps its current meaning.

This can't be a local rename. The methods are @Override, so BaseActivity, BaseMvpActivity and BaseTitleActivity have to declare the new names in the same pass. Any super.initView() chains elsewhere need to resolve too. createViewBinding becomes inflateBinding, and the title-bar hooks showTitleBar and isNeedToolbar both become shouldShowTitleBar. Compiling is the main check. A quick launch test should confirm the screen still inflates and its view model initializes.